When the info/context value contains a double quote, backslash, newline or other control character, the generated JavaScript callback call breaks. The value should reach the JS side intact as a string in every handler that passes it. Callback calls should never fail to evaluate because of what is in the info text.

Right now ScriptCallHandler builds the callback call by appending the context between double quotes with no processing. A quote or backslash in the context ends or alters the string literal, and a raw newline makes the call invalid JS, so bridge.evaluate gets broken code. PoisInitHandler does the same thing with info. LoadToursetHandler has its own chain of replace calls, but it handles only backslash, quote, \n and \r. That misses other control characters and U+2028/U+2029, which JS does not accept raw inside string literals in older engines.

I'll add one package-level static escapeJs in ScriptCallHandler and use it in all three places. It backslash-escapes quotes and backslashes, and it writes chars below 0x20 plus U+2028/U+2029 as \uXXXX. PoisInitHandler passes String.valueOf(context), so a missing value still comes out as "null" inside quotes, same as before. Tests should cover quote, backslash, newline, tab, U+2028, and plain text left unchanged.